The holder of the user-facing flow switches (the RTC flow, the LLM + TTS flow, the locked switch, and the Gemini-versus-Doubao LLM choice) is called FeatureFlags2. The name says nothing about what the class holds, and it is easy to confuse with the other numbered flag holders such as FeatureFlags3. Every caller that gates RTC start, custom broadcast or LLM naming has to know that this particular number means "the switches from the 我的 page". The class should have a descriptive name so these gates read clearly. Behaviour must not change anywhere.

In RtcTestActivity, FeatureFlags2 gates three actions. Starting RTC is blocked unless LocalRtcManager is already running or isRtcEnabled is true. The text RTC test requires isRtcEnabled. Custom broadcast is gated on isLlmTtsEnabled instead, as the comment notes. getLlmName also uses isGeminiEnabled to choose between "Gemini LLM" and "豆包 LLM". The same holder feeds RtcManager's preload and pipeline guards, LocalRtcManager's session log and speakAsync, CloudReplyClient's Gemini branch, MainActivity's drawer switches, FloatingPushToTalkView and DrawerSettingsTest. The only problem is the meaningless numeric name, which sits right next to FeatureFlags3 in MainActivity's imports.

I am renaming the class to FeatureSwitches and keeping its method names (isRtcEnabled, setRtcEnabled, isLlmTtsEnabled, setLlmTtsEnabled, isLockedEnabled, isGeminiEnabled) and their signatures exactly as they are. Renaming the methods too, or folding the class into FeatureFlags3, would widen the change and blur the separation between switch groups. I am also avoiding a deprecated FeatureFlags2 alias, because two names for the same switches would bring back the confusion I am trying to remove. Each call site in this activity changes only its import and class qualifier. The conditions, the Chinese status, log and toast text, and the order of the guards all stay as they are.

The rest of the work is mechanical but has to be complete: every file that imports or references FeatureFlags2, including classes in the same package that call it without an import (RtcManager, FloatingPushToTalkView and CloudReplyClient all reference it unqualified). Anything reflective, proguard or keep rules that mention the old name still needs a look. DrawerSettingsTest already checks the RTC switch state through the class. With the new name it should still show that toggling the drawer switch persists and reads back through FeatureSwitches.isRtcEnabled. Ideally a test would also confirm that the disabled-flow gates in RtcTestActivity still block start requests.